The wooly mammoth command misbehaves in two ways. Run from the console or any non-player sender, it assumes the sender is a player and fails instead of replying. Run by a player, it prints "You're becoming a wooly mammoth! Press F3!" even when no helmet is set: after wool is removed, after an invalid or missing colour. Non-players should get a clear refusal, and the success message should appear only when a helmet is actually set.

Right now onCommand casts the CommandSender straight to Player. Any sender that is not a player throws on that cast rather than getting a reply. For players with the woolymammoth.use permission, the branches only do their work and then fall through to one shared "You're becoming a wooly mammoth!" message. Its comment even says the message follows every permitted run, including the wool-removal branch and both invalid-colour messages. So an invalid colour prints two lines, and taking wool away also claims a transformation.

I'll guard the top with an instanceof Player check that sends "Only players can become a wooly mammoth!" and returns true. Then I'll return true early from the removal branch, the empty-args branch and the final invalid-colour else. That way only the colour branches that set a helmet reach the message. This is simpler than moving the message into every one of the sixteen colour branches, which would repeat it. The comment needs to say the message now follows only a helmet being set. In the tests, the INVALID constant should drop the appended BECOMING line. A test should also check that a bare CommandSender, with empty args, makes onCommand return true without throwing.